Across the app, listener callbacks and loops use meaningless parameter and variable names such as arg0 and obj. In this class, the two onCompletion callbacks for the dial and roger players should name their MediaPlayer parameter meaningfully. This makes the code easier to read and keeps it consistent with the rest of the codebase. Behaviour must not change.

MediaPlayers sets completion listeners on mPlayerDial and mPlayerRoger. Each listener's onCompletion takes a parameter called arg0 that nothing reads, and the body only logs the player field. The name is unclear and gives the reader no hint of what it holds. The same kind of cleanup is going on in other classes, such as SoundPlayer's completion listener and the onShow and TextWatcher callbacks. So I'm using mp, the usual name for this callback's MediaPlayer parameter, and I'll apply it the same way in both places.

I could have the log statements use the parameter instead of the fields. That would change what the code does, though, and this is only a rename. The log messages stay exactly as they are. A parameter rename doesn't change the method's signature for overriding, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the completion logging works as before.